The sticker thumbnail adapter refers to RecyclerView and Glide through short, unclear names such as RecyclerView.a, RecyclerView.t, g_2, a_4 and several overloads all called a. These do not match the library APIs the project builds against, so the class is hard to read, and its overrides and calls probably do not line up with the real adapter contract. I want the adapter written against the standard RecyclerView adapter and Glide names, with the same behaviour and with comments that name the right methods, so it builds cleanly and can be maintained.

Right now StickerAdapter extends RecyclerView.a and overrides three methods all named a. One takes a ViewGroup and view type and inflates sticker_item_layout. One takes a RecyclerView.t holder and a position and binds it. One takes no arguments and returns assetPaths.size() or paths.size() depending on fromAssets. When fromAssets is false, binding runs g_2.b(context).a(path).a().a(thumbView). The click handler is attached to holder.a_4, and both the click path and clearSelection refresh the list by calling a_4.a().

The trouble is that none of these names is part of the RecyclerView or Glide API the project is compiled against. The overrides probably do not bind to onCreateViewHolder, onBindViewHolder and getItemCount. The comments also talk about "a()", which tells a reader nothing. The fix is to put the real API names in place one by one: RecyclerView.Adapter and RecyclerView.ViewHolder for the types, the three standard callbacks for the overrides, and Glide.with(context).load(path).centerCrop().into(thumbView) for the thumbnail load.

I could keep the odd names and add thin shim types called a and t, but that leaves the code unreadable and pushes the mismatch into another place. I prefer a direct rename. The one spot that needs care is a_4, because the same name means two different things. On the holder it is the row's view, which becomes itemView. On the adapter, a_4.a() is the change notification, which becomes notifyDataSetChanged(). I map each use by where it sits. For the Glide chain, the middle no-argument call is my judgement that it is centerCrop, which suits a square thumbnail grid.

The behaviour has to stay exactly as it is, edge cases included. fromAssets still chooses the list for both binding and getItemCount, and paths is still never assigned inside this class. The click listener is still attached only when listener is non-null at bind time, and it captures the position it was bound with. Tapping the item that is already selected still leaves selectedPosition unchanged, and only clearSelection sets it to -1 before refreshing. I also update the comments so they name getItemCount and Glide.

The sibling adapters need the same treatment so they stay consistent. DownloadableTabAdapter and StickerTabAdapter get the Adapter and ViewHolder names. Their RotateLoading calls become start and stop, and the dialog builder becomes AlertDialog.Builder with setView, setCancelable and create. TabDownloadCallback gets notifyDataSetChanged and stop. A test should pin down that getItemCount follows fromAssets, and that selecting a new position updates selectedPosition, triggers a refresh and reports onItemSelected. It should check that tapping the current selection does not change it, and that clearSelection resets to -1. Finally, it should confirm that the non-asset path loads the path string into thumbView with a center crop.